The track-order screen does not build cleanly against the public Google Maps SDK, and it is hard to follow. Its map setup calls unclear single-letter accessors on the map instead of the named UI settings, and its loading and unloading timers call the view model by a method name that probably no longer matches. The map should keep its current behaviour: zoom and rotate gestures on, map toolbar and compass off. Timers should keep running while a step is in progress.

After the location-permission checks pass, the map setup sets a normal map type and turns off my-location. It also calls `googleMap.i()` followed by `g(true)`, `c(false)`, `e(true)` and `b(false)`. These names are unclear and are probably not part of the public `GoogleMap` API. I read `i()` as the UI settings object. I will replace each call with the named `getUiSettings()` setter it stands for: zoom gestures on, map toolbar off, rotate gestures on, compass off. The other map screens in this change do the same for zoom and toolbar, and one of them also for compass, so the mapping stays consistent across activities. The early return when permissions are missing stays as it is, and so do the map type and `setMyLocationEnabled(false)` calls.

In the status handling, the loading branch and the "no proof of pickup yet" unloading branch both start a timer from `driverStatus[index].time`. Loading passes `true` and unloading passes `false`. Both branches call `viewModel.startTimer`. The view model probably exposes this as `scheduleTimer` now, but I still need to check its name and signature before switching both calls. I will keep the arguments and the early `return` exactly as they are. The `stopTimer` path does not change.

A test should check that after `onMapReady` the UI settings show zoom and rotate enabled and toolbar and compass disabled. It should also check that each status branch schedules the timer with the right boolean.